When two HttpConnect requests run at the same time, their results get mixed up. The handler that delivers results is shared, so the most recently created instance's listener receives every callback, and the other caller never hears back. Each request's success or failure should reach only the listener that started it, so concurrent notice lookups can be trusted.

Today HttpConnect keeps its Handler in a static field, and its own comment says so: the most recently constructed instance's Handler receives messages from every instance, and its listener gets all callbacks. With two connections in flight, the second constructor overwrites the shared handler. The first request's outcome then goes to the second listener, and the first listener stays silent. The fix is to make the handler an instance field, so each HttpConnect posts to its own Handler. I don't want to add message tags or route by listener through one shared handler, because per-instance ownership is what the code already implies. Any place that reads HttpConnect.handler statically probably needs a look and may need to use the instance instead.

The test should start two connections back to back, one with id "7" and one with an empty id. It joins both threads and then idles the main looper. It should check that the first listener gets exactly one outcome, a NoticeResponse titled "Server work", and that the second listener gets only "fail".